The null-parameter checks across the codebase go through unclear helpers like v5.Intrinsics.f and v5.k_2.f, which take the parameter name first and the value second. They should use the standard Kotlin runtime check so the calls read clearly and behave the same everywhere.

Right now ConversationKeyWriter imports v5.Intrinsics and calls Intrinsics.f("name", key) before building the Preferences.Key under "conv_" plus conversationId. The helper's name and the order of its arguments are unclear. Many other classes have the same kind of call, through v5.k_2.f, Guards.requireParam or intrinsics.Intrinsics, and all of them take the name first. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so swapping the arguments is part of each edit. It is not just a rename. If one argument order is missed, the string literal is checked in place of the value and the check quietly does nothing.

Here I swap the import and rewrite the one call as checkNotNullParameter(key, "name"). I leave the comment about the null store reference alone, and the store call behind it. The key comes from concat, so in practice it is never null. A test should write a count for a known conversationId and read it back under the "conv_" key. Elsewhere, a test should confirm that a null argument still throws.